Two classes in app.ui.cardmask are called `b6_2` and `m2_2`, and those names say nothing about what they are. Code that uses them is hard to read. One example is the remembered-slot check against `m2_2.f`, and another is the text call `b6_2.b(...)`. Both classes should get names that describe their roles. Every usage and comment across the project should follow the rename, and nothing should change in behaviour.

In this lambda class, `m2_2.f` is the sentinel that the remembered slot holds before anything is stored. The code compares `remembered` against it and fills the slot with `od.ComposeStateHelpers.w0(null)` only while that sentinel is still there. `resolveComposedModifier` also reads it into `empty`. `b6_2.b` is the long-argument text composable used to render `button.b`. Other code shows what these types are. `SystemBarColorAction` types its per-API insets controller as `m2_2`, with `SystemBarControllerApi30`, `SystemBarControllerApi26` and `LegacySystemBarController` as the choices, so `SystemBarController` fits. `b6_2` provides a composition local and a text call, so `MaterialText` fits.

I am renaming the classes themselves, not adding aliases or wrappers. A wrapper would leave two names for one thing and would keep the odd name alive. A rename touches every importer. That includes this file, `DropdownMenuContent`, `MiteTroObserver` (Java, including its doc comment about clearing `.c`), `ComposeActionLambda`, `ScreenContentFactory` and `ComposeHostLambda`. Other files probably need the same edit. Comments that mention the sentinel have to change too, so that no stale name is left behind. Behaviour must stay identical: the same sentinel object, the same identity and equality checks, and the same arguments. So the real check is that the project compiles and the existing tests still pass.